ResultUtils exposes several differently named helpers for the same job of firing off a reducer, intent or coroutine block against a collector or view model: dispatch, launchIntent, intent, launchIn, runBlock and runIntent. Callers pick among them arbitrarily, which makes the code harder to read and to search. Every fire-and-forget call site should use a single, consistently named entry point.

In DocumentLoadCoroutine for ContractorFilesViewModel, three steps go through ResultUtils.dispatch with the collector. First it resets state with resetState. On Success it applies ContractorFilesUpdateReducer(data, 1, 0). After both success and failure it applies nextPage. Other call sites do the same kind of work under different names: launchIntent, intent, launchIn, runBlock and runIntent. Several comments describe the call as starting something that is not awaited, so these names probably differ only in wording and not in behaviour. I want one name, launch, for all of them. I would rather use that one name everywhere than keep the old names as aliases, because aliases would keep the inconsistency alive.

In this file only the call name changes. The arguments, their order, and nextPage still running on both paths all stay as they are. Every sibling call site has to switch at the same time, including RetryLoadCoroutine, MarkIdleCoroutine and MarkLoadingCoroutine, along with the Java-side effects. Before merging, I still need to check that launch has overloads for both the collector and view-model receivers. Tests should confirm that the reset, update and nextPage reducers still reach the collector in the same order.